The banner's image loading in SpecialBannerView calls Glide through short, unclear method names such as E, q, w0, n1, l1, plus a listener class g with methods c and d and a target type from cn.eltetor. This makes the code hard to read and keeps it tied to those odd names. It should use Glide's public API names instead. Behaviour must stay the same: resource disk caching, the error drawable as placeholder in holder-only mode, and the background swap on failure or success. The same cleanup is going on in the other life and widget views.

In loadImage, when Wi‑Fi image loading is agreed and the URL is not empty, SpecialBannerView builds a Glide request in one of two ways. In holder-only mode it chains E(context), load, q(com.bumptech.glide.load.engine.h.d), w0(error) and l1(imageView). Otherwise it attaches an anonymous com.bumptech.glide.request.g<Drawable>. That listener's c callback sets the placeholder drawable as the background, and its d callback clears the background to null. Both take a cn.eltetor GlideTarget. From how they are used, these map onto Glide's with, diskCacheStrategy(RESOURCE), placeholder, listener, into, RequestListener, onLoadFailed and onResourceReady, and Target. The sibling edits in LifeColumnAdapter and LifeBannerView use the same mapping.

I am going to rename each call to its public counterpart and change nothing else. Both callbacks still return false, so Glide keeps setting the image on the target itself. The `!justHolder` guards inside the callbacks stay too, even though they are redundant in that branch. I read h.d as the RESOURCE strategy, the same reading the other files use. w0 here takes the error resource id, and it becomes placeholder(error). The names are misleading, but the behaviour is the same, so I am not going to add an error() call now.

The imports change to match. DiskCacheStrategy, RequestListener and Target come in, and the cn.eltetor.GlideTarget import goes. I still need to check whether anything else in the project uses GlideTarget before that class can be removed. The grayscale filter still runs only on the network path, after the request. A test should cover two cases. In holder-only mode, the placeholder shows and no background is set. In the other mode, a failed load sets the background to the placeholder drawable and a successful load clears it. The compiler should flag any method name I map wrongly.